The recommendation video list holder's auto-scrolling carousel and its click callbacks are written against identifiers with unclear single-letter names: a static `w.G2`, chained `g5`/`y3`/`b5` calls, interfaces `e` and `c`, and a callback named `L`. Nobody can tell from the code what schedules the three-second tick, which thread it runs on, or which callback handles child-view clicks. The carousel and click handling should read in the ordinary, named RxJava and adapter-library terms, and match the sibling recommendation holders, so the code can be maintained and reviewed. Runtime behaviour must not change.

Today `startAutoScroll` first calls `stopAutoScroll`. Then, only when `isCarousel()`, `visibleToUser` and `attached` all hold, it builds a chain. That chain takes `3L, TimeUnit.SECONDS` as its period, passes one scheduler from `io.reactivex.r0.a` and one from `io.reactivex.l0.e.a`, and ends with a lambda that calls `snapHelper.smoothScrollToPosition(snapHelper.getCurrentSnappedPosition() + 1)`. The result goes into `autoScrollDisposable`. From the shape and arguments I read it as a periodic interval: it ticks on a background scheduler, delivers on the main thread, and subscribes with the scroll action. The class also implements the adapter's item-click and child-click interfaces under the names `e` and `c`. Its child-click override is `L(View, int)`, guarded by `ClickUtils.isFastClick()`. None of these names say what they are.

I will express the same thing in the library's readable API. The chain becomes `Observable.interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The imports switch to the click-listener interfaces in `com.obribex.adapter.click`, and `L` becomes `onItemChildClick`. I keep the fully qualified scheduler references inline rather than adding imports, which keeps the edit small; one sibling holder already does this. The same rename is being applied across the horizontal news, text list, rect, live and search holders, so all of them stay consistent. The item-click override in this class probably needs the matching rename too, and I still need to check it. The disposal path in `stopAutoScroll` should need no change, because it still holds a `Disposable`.

A test should pin down the following. With the carousel on, visible and attached, the holder advances one snapped position about every three seconds, and the scroll runs on the main thread. It starts nothing when any of the three conditions is false. Child clicks still reach `onItemChildClick` and are still dropped by the fast-click guard.